The binding classes get their default component for the three-argument inflate from a local helper, BindingDefaults, instead of from the data binding library. The codebase also disagrees on the helper's accessor name. They should all draw the default from the library itself, so a component the library sets up is actually used.

Right now SpiralChallengeCompletionBinding.inflate(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() into inflateInternal. Sibling bindings do the same, some through inflate and some through inflateInternal. A few call BindingDefaults.defaultComponent() instead, so the helper's API is not even consistent. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns the component registered through DataBindingUtil.setDefaultComponent. Routing through a parallel helper probably means such a registration never reaches these bindings. I want to switch every call site to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I don't want to patch BindingDefaults to forward, because that keeps an extra layer and keeps its two accessor names around.

In this class only the one call site and the import change, and the deprecated overloads stay as they are. Two of the classes in package app explicitly import o.BindingDefaults, and that import has to go. Once nothing references BindingDefaults any more, it can probably be deleted, but I still need to check for other users. A test should set a default component through DataBindingUtil and check that the three-argument inflate passes that same component along.